The review-reward screen reads the reward amount from a field on AppState that is being renamed to a clearer name, so it has to follow that rename. The delete-picture click handler is also being renamed. The "✦ 奖励 N 时光币 ✦" label and thumbnail removal should behave exactly as before.

Right now GoodReviewActivity builds the reward label by passing AppState.reviewReward into the unclearly named helper n_2.f, together with the "✦ 奖励 " prefix and " 时光币 ✦" suffix, and writes the result to rewardView. In PicAdapter, a filled thumbnail shows deleteIcon, and its listener is a RemoveItemClickListener built from the adapter and the position. These names are changing across the project: the reward field becomes rewardDiamonds, and the listener becomes DeletePicClickListener. The same kind of listener renaming shows up in SimpleWebviewActivity. This file just has to point at the new names.

The new listener probably needs the outer activity and not only the adapter, so I'm giving PicAdapter a public final activity field set to GoodReviewActivity.this. It still takes the adapter and position as before. I still need to check that DeletePicClickListener reads that field, and that nothing else still uses reviewReward. A test should confirm the label shows the rewardDiamonds value, and that tapping delete removes the right picture at that position.